In the audio player view, the private helper that binary-searches the lyric list for the line matching the current playback progress is called `hideLrcLine`. Nothing is hidden by it, so the name misleads readers. It should be renamed to reflect that it looks up a lyric line.

The helper that takes `progress` carries a comment saying it binary-searches for the lyric line the current progress falls in. It walks `lrc.getLrcItemList()` with `low` and `high` bounds and returns an `AudioLrc.LrcLine`, or presumably null when nothing matches, since the caller checks for null. The only caller in this file is the progress update path. That path sets the time text and, when `lrc` is non-null, compares the returned line with `currentLrcLine` to decide whether to move the lyric display. The method name `hideLrcLine` suggests it removes or hides something, which it does not. Anyone reading the update path would expect a side effect that isn't there.

I'm renaming it to `findLrcLine` and updating its one call site. The method is private, so nothing outside the class can depend on the old name. The search logic and its return values stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the same progress values should yield the same lyric lines as before.